In StreamRepoServer, the private helper that serialises instance info is named writeInstanceInfo2. The "2" suffix suggests another variant exists or existed, which confuses readers. It should carry a plain name that says what it does, with no change in behaviour.

StreamRepoServer writes its stream by emitting a commit count, then the instance info (passed through preSerialiseInstanceInfo), then an int count followed by entries. The helper that writes the instance info is a private final method called writeInstanceInfo2. The numeric suffix implies a sibling writeInstanceInfo or an older format. That makes the serialisation path harder to follow and invites someone to look for the "other" version. I am renaming it to writeInstanceInfo and leaving its body and signature untouched. It takes an InstanceInfo and throws IOException.

The method is private, so the rename can't affect subclasses or other classes. Still, I need to check that no other method in this class is already called writeInstanceInfo with the same parameter type. A clash there would be a duplicate-definition error. I also need to update the single call site. No new test is needed beyond the existing serialisation tests, which should still produce the same byte output.